The voucher-pack list screen decides whether to reload the list or fetch the next page by comparing the pull-to-refresh view's current mode against the bare numbers 1 and 2. Nobody reading that code can tell which number means pull-down and which means pull-up without digging into the list widget. The item-click handler also uses an awkwardly numbered `intent1` name. Please make both spots say what they mean, without changing how refreshing, paging or opening a coupon order's detail screen behaves.

In `GetDataTask.doInBackground`, the code checks `mPullRefreshListView.currentMode == 1` to run the full reload through `shopCouponListDAO.getShopCouponList` and post `WHAT_DID_LOAD_DATA`. It checks `== 2` to take the next-page path built on `getItems()` and `CurrentRecords`. The literals work, but the meaning lives only in the widget. A reader can easily swap them, or miss a change if the widget ever renumbers its modes.

The pull-to-refresh base class probably already defines named mode constants. I mean to compare against `PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH` and `PullToRefreshBase.MODE_PULL_UP_TO_REFRESH` and not add local constants. That keeps one source of truth beside the field being compared. The key edge case is the values themselves. Before relying on this, I still need to confirm that pull-down really is 1 and pull-up really is 2 in that class, and that both constants can be reached from this activity. Otherwise this tidy-up would quietly swap the reload and paging branches. I also need to check whether a combined "both" mode exists. If it does, neither branch matches it, just as neither matched before, so nothing changes there.

In `onItemClick`, `intent1` is the only intent in the method, so I'm renaming it to `intent`. The bundle keys "Id" and "ShopCouponOrderId" and the target `ShopCouponOrderDetailActivity` stay the same. No other file needs to change, except perhaps an import if `PullToRefreshBase` isn't already imported. A test should pin down that pulling down reloads the list and pulling up appends the next page. It should also check that tapping an item still opens the detail screen with both extras set.